The cash-flow check on voucher entries does nothing today and always passes. An entry posted to a cash account can therefore carry a main cash-flow item without any complaint. Such an entry should be rejected with a clear message.

Right now CashFlowValidator.validate just returns ValidateResult.create(), a plain success, and its comment says the rule is still to come. The rule is simple: if the entry's account is a cash account, getCfMainItem() must be null. Any other account passes no matter what. I state that as a single condition, !entry.getAccount().isCash() || entry.getCfMainItem() == null. I feed it to the new ValidateResult.check helper, which returns success or sets the error message. That keeps the validator to one line, in the same style as the sibling validators being filled in alongside it.

I dereference getAccount() without a guard. AccountInitValidator now fails entries with no account and cancels the later checks, so that ordering probably protects this one, but the validator order deserves a look. Tests should cover three cases: a cash account with an item fails with "a cash account takes no main cash-flow item", a cash account without an item passes, and a non-cash account with an item passes.